The unlocked-category lookup for live wallpaper categories joins on columns that no longer fit the current schema, which now keys categories by `id` and unlock rows by `unlocked_cat_id`. Loading category data should attach each category's unlock row, or null when none exists.

Right now LWCategoryFullData's @Relation maps parentColumn "unique_cat_id" to entityColumn "cat_id" on LiveWallpaperUnlockedCategories. The live wallpaper, call screen and classical music relations are all moving together from ad-hoc shared columns to id-based column pairs. LWCategoryWithName now joins on "id" and "cat_name_id". So this relation has to read the parent's "id" and match it against "unlocked_cat_id". If it keeps the old names, Room probably won't compile it, because the columns aren't in the embedded parent or the entity. I keep unlockedCategory nullable so that a category with no unlock row still loads as null, and I update the doc comment to match.

I still need to check that the LiveWallpaperUnlockedCategories entity really exposes an "unlocked_cat_id" column. I also need to check which "id" the embedded LWCategoryWithName resolves to, since it combines the category and its name. A migration for the renamed columns probably needs a look too. A test should insert a category with and without a matching unlock row and assert that the relation is populated or null.